In LinearLoaderContentLambda, both branches of the switch on kind unbox the changed argument into a local named intValue that is never read. This leaves dead locals that trigger unused-variable warnings. The unboxing cast should stay, but without the pointless named local.

In invoke, both the case 0 branch and the default branch cast composerObj to Composer. Each then unboxes changedObj into an int local, intValue, which nothing reads. The LinearLoaderView call in both branches takes its flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.changed1, not from that local. So the local is dead and only produces an unused-variable warning. I still want to keep the cast and the intValue() call. That keeps the check that changedObj is an Integer: a wrong type still throws ClassCastException, and null still throws NullPointerException.

I could delete the statement outright. That would drop the type check and change behaviour for bad arguments, so I keep it as a bare expression statement, ((Integer) changedObj).intValue(). The two branches call LinearLoaderViewKt from different packages, and I fix both the same way. A test should pin three things: both kinds still forward the same arguments and flags, both return Unit.INSTANCE, and a non-Integer changed argument still throws.